The floor-plan editor's toolbar and panels are wired to the wrong callback classes. The undo, redo and delete buttons are built with a class whose constructor expects editor state and a scale, not an event dispatcher and a code. The recompose blocks of the toolbar and panels are built with a dispatch action instead of a composable body. So this file does not line up with the editor's classes, and the buttons cannot send their events. I want undo, redo and delete to send the matching editor event, and the panels to recompose with their own content again.

In this file each composable ends by calling composer.endRestartGroup(). When that returns a scope, the code sets scope.block to a new DispatchAction(state, scale, onEvent, changed, kind), with kinds 7, 2, 4, 9 and 10 across the functions. The zone panel handles this in both branches: the zone == null branch returns early after setting the block, and the other branch draws the Panel first. Separately, the undo, redo and delete buttons keep a remembered callback. It is rebuilt only when composer.changed(onEvent) reports a change or the slot is still the composer's empty value. That callback is currently built as ToolbarButtonLambda(onEvent, 6), 7 and 8.

The two classes are used the wrong way round. ToolbarButtonLambda is a Function2 whose constructor takes the editor state, a scale, an EventDispatcher, an int it never stores, and a kind. That is exactly the shape of a recompose block, and it is not a click handler. I am changing its state field from EditorState to FloorPlanEditorState, which is the type this file already imports and passes in. On the other side, a Function0 that holds only the dispatcher and a code is what a button's onClick needs.

So the restart blocks should construct ToolbarButtonLambda with the same arguments and the same kind numbers. The three buttons should get a small click class, FloorPlanLambda. Its two-argument form maps code 6 to EditorEvent.Undo, 7 to EditorEvent.Redo and 8 to EditorEvent.DeleteSelected, then calls onEvent with that event. The class also has a three-argument form for events that carry a value, such as a wall style or a wall draw tool, so the other editor files can share one click type. I considered keeping DispatchAction as a separate class, but it would duplicate the event dispatch. The wall-style panel file probably just needs to import FloorPlanLambda under the old names DispatchAction and DispatchValueAction. Once that is done, this file no longer uses its DispatchAction import, and I drop it.

The remember logic stays exactly as it is: the changed check, the empty comparison, and updateRememberedValue. Only the object that is constructed changes, so a callback is still rebuilt only when onEvent changes or the slot is still the composer's empty value. The kind numbers on the restart blocks must not move, because ToolbarButtonLambda switches on them to choose which composable it re-invokes. The fourth int, changed, is still passed even though it is not stored. The wall-style panel is being made callable as a three-argument lambda too, and those call sites still need a look once this compiles.

A test should render the toolbar, click undo, redo and delete, and check that the dispatcher receives Undo, Redo and DeleteSelected in that order. It should also check that the same callback instance is reused when onEvent stays the same, and that a new one is built when onEvent changes. For the zone panel, a test should force a recomposition with a null zone and again with a zone present. It should confirm that the scope's block is a ToolbarButtonLambda of kind 9 in the first case and kind 10 in the second.